The received-files list relies on several small in-house helpers whose names and behaviour are hard to follow: one splits the file name from its extension, one formats byte sizes, and a generic numbered dispatch task sets the suffix label after binding. The list should keep showing each file's base name, extension, readable size and finish time, but built on standard Android and Kotlin facilities, to match the rest of the file-transfer screens.

Today `onBindViewHolder` gets the extension from `FileExtensionUtil.getExtension`. It strips ".suffix" from the name through an unclearly named `kotlin.text.v_2.O` call on a `StringBuilder`. It then posts `DispatchTask(14, holder, suffix)`, a task chosen by an integer code, to fill in the suffix once the bind returns. Size comes from `ByteSizeFormat.formatSize`. None of this says what it does at the call site. I'll use `substringAfterLast('.', "")` and `removeSuffix("." + suffix)` for the split. The post stays, because the suffix must still be set after the bind, but it will run a small dedicated `NameSuffixTask` that receives `tvName`, `tvSuffix` and the suffix directly, instead of the holder plus a magic number. The size goes through `Formatter.formatFileSize(activity, bean.size)`. That output is locale-aware and may not match the old helper's text exactly.

I need to check edge cases. A name with no dot gives an empty suffix and stays whole unless it ends in a dot. A leading-dot name like ".nomedia" becomes an empty base name. The nullable `finishTime!!` is unchanged. The send fragment and the selected-files activity move to `DocumentFile.fromSingleUri` and `Formatter` in the same way. Tests should cover the name/suffix split for these cases and the size formatting.